The event clusterer no longer builds against the reworked data and utility helpers. Several of those helpers are now called in receiver style: day and time grouping of media, event id generation, the centroid of coordinate samples, the add-or-replace on the event list, and the geo-reference check on the moment in the splitting step. The clusterer still calls them the old way, so the module does not compile. Please bring the clusterer in line with the current helper API without changing what it produces. The events, their ids and their order must stay exactly as they are today.

Today `cluster` groups media with `groupByTime(groupByDay(mediaItems))`. It may estimate a target coordinate from a first pass, clusters the moments, merges events that share a location, and finally gives each event a fresh id through `generateId(it)` before registering the result. The gap-scoring loop takes its centre from `centroid(samplePoints)`. The splitting step checks `aFirst.hasGeoReference()`. The location merge stores the open event with `addOrReplace(newEvents, previousEvent) { ... }` in three places. Each of these except the check on `aFirst` is written in the argument-passing style of the helpers as they used to be.

The helpers have been reshaped, and the other data and clustering code is being moved to the new shapes together with this file. `toMoments` is now called on the media list. `score` is called on the media. `distanceTo` and `distanceMeters` have become `distance`. `centroid` is a function on the event. So this file has to follow. The call sites become `mediaItems.groupByDay().groupByTime()`, `it.generateId()`, `samplePoints.centroid()` and `newEvents.addOrReplace(previousEvent) { ... }`. On `aFirst` the geo check becomes the property `hasGeoReference`. I am not adding wrappers that keep the old free-function forms alive. That would leave two spellings of the same helper and postpone the breakage instead of removing it.

I need to be careful not to over-apply the pattern. The event-level check `g.hasGeoReference()` further down in the merge stays a function call, because `Event.hasGeoReference()` is still declared as a function. Only the check on `aFirst` switches to the property form, so that type probably exposes it as a property now. Id generation also looks different in two places. Here an event calls `it.generateId()`. `MediaClusterer` moves to `generateId(mediaBuffer)` for a media list. That probably means the event form and the list form are separate declarations, and I should confirm both exist before relying on them. I also want to check that `groupByDay` and `groupByTime` return the same moment grouping as before when chained.

Nothing about behaviour should move. The two-pass location snap keeps its condition of `useLocationSnap && targetCoordinate == null`. The 48-hour reset of `aLast` is untouched. The final store still runs only when `oldGEvent.mediaItems.isNotEmpty()`. Because `addOrReplace` keeps the same predicate on `id`, a grown copy of the open event still replaces its earlier entry instead of adding a duplicate. The receiver must be `newEvents` for that to hold. `EventEstimator` now passes `null` explicitly to `cluster`, which matches the non-default signature here.

The tests should pin down that the output is unchanged. For a fixed set of media, with and without a target coordinate and with location snap on and off, the event count, the media in each event and the generated ids should all be stable. There should be a case where merging grows the open event, and it must appear once in the result. There should also be a run where the geo-referenced `aFirst` resets the distance reference, so the property switch is exercised.